The invitation-details message class in our async game protobuf package does not work against the standard protobuf Java runtime we build with. Its parsing, size calculation, serialization and static parse helpers call runtime methods under short, unclear names that do not match the library's public API. Its constructors are also private, so the builder and parser that live beside it in the package cannot create instances. I want this class to compile and behave like a normal generated message: parse, size and write the same wire bytes for all three fields and keep unknown fields intact.

Right now the InvitationDetails class reads its input through calls like input.a(), input.f() and input.e(), builds unknown fields with UnknownFieldSet.a() and unknownFieldsBuilder.a(), uses UnknownFieldSet.b() for the empty set, sizes fields with CodedOutputStream.d(...) and writes them with output.a(...) and output.b(...). Every static parseFrom and parseDelimitedFrom overload forwards to PARSER.a or PARSER.b. None of these names are what the protobuf runtime exposes, so the class cannot link against it. On top of that, all three constructors are private, which blocks the Builder and the PARSER, probably separate classes in the same package given the $ naming, from reaching them.

The fix is to map each call to the real API by its meaning, not by its letter, because the letters are overloaded inconsistently. CodedOutputStream.d stands for three different size functions depending on the argument: the int invitedBy_ on field 1 needs computeInt32Size, each Confirmation on field 2 needs computeMessageSize, and timeout_ on field 3 needs computeInt64Size. In writeTo, output.a is writeInt32 for field 1, while output.b covers both writeMessage for field 2 and writeInt64 for field 3. On the read side, tag 8 reads invitedBy_ with readInt32 and tag 24 reads timeout_ with readInt64, which lines up with the size and write calls. The parser wrappers are even less regular: parseDelimitedFrom(InputStream) used a, while parseFrom(InputStream) used b, and parseFrom(CodedInputStream, registry) used b while parseFrom(CodedInputStream) used a. So I pick parseDelimitedFrom or parseFrom from the wrapper's own name and let the argument types choose the overload.

For the constructors I am dropping private and making them package-private rather than public. That lets the builder and parser in the package call them without opening construction to outside callers. A static factory is another option, but it would add a new entry point that nothing else in the generated style uses. I am also not writing a shim that gives the runtime those short names. That would hide the problem and keep every message class tied to names nobody can read.

The encoding rules have to line up exactly. The size computed in getSerializedSize must equal what writeTo emits, because writeTo calls getSerializedSize first so that nested confirmation sizes are memoized before length prefixes are written. If int32 and int64 get mixed up between the size and write paths, the length prefix of an enclosing message would be wrong. The finally block still wraps confirmation_ as unmodifiable when bit 2 of i is set, and it still builds unknownFields, so a partial message attached to an exception stays read-only.

The same renaming applies to the sibling messages in this package: GameEngagedRequest, GameAbortedConfirmationRequest and GameForfeitedRequest. GameForfeitedRequest also has its imports and field types under short names such as ct for UnknownFieldSet, so its imports need fixing too. The remaining message classes and the Builder and Parser classes probably need the same pass, and I still need to check them.

Tests should round-trip a message with invitedBy_, several confirmations and timeout_ set, and compare field values after parsing. They should check that getSerializedSize equals the number of bytes writeTo produces, including a negative invitedBy_ and a large timeout_. They should confirm that an unrecognised tag survives re-serialisation, that parseDelimitedFrom reads a length-prefixed stream while parseFrom reads a raw one, and that the parsed confirmation list rejects modification.